Several views on the map screen are exposed under names that don't describe them. The "divider" appears only when there is a new message. "mapLoading" appears when a marker is selected. "mainPanel" is the clickable navigate panel. "avatarImage" and "buttonSupport" are the navigate arrow and button, which dim for an unavailable marker. "mapView" is the included marker-detail sheet, not a map. These names mislead anyone reading or testing the screen. The views should be reachable under names that match their roles, with no change to what the screen shows or how it behaves.

Right now the binding keeps fields named avatarImage, divider, mapLoading, mainPanel, buttonSupport and mapView. executeBindings drives them from the view model. divider is VISIBLE when hasNew is true and INVISIBLE otherwise. When a marker is present, mapLoading becomes VISIBLE and mainPanel becomes VISIBLE and is enabled only if the marker is available. Without a marker, mapLoading is GONE, mainPanel is INVISIBLE and the contract card shows instead. avatarImage and buttonSupport get alpha 1.0 or 0.3 depending on availability. mainPanel carries the click callback. mapView is the included detail binding. It receives the marker, the contract value through setUser, the view model and the presenter. It also gets its lifecycle owner, invalidation and pending-binding checks from this binding.

None of that is broken. The problem is that the names contradict the behaviour. The comments inside executeBindings only repeat the misleading names rather than explaining what each field really means. That is the sign that the names, not the logic, need fixing. MapFragment reaches into binding.mapView.markerDetail to build the bottom sheet behaviour, and MapScreenTest grabs .mapView as "the sheet". Both read awkwardly because "mapView" sounds like the map itself. So I'm renaming the fields to navigateArrow, newMessageDot, markerOverlay, navigatePanel, navigateButton and mapDetail. The local visibility variables in executeBindings change to match: newMessageDotVisibility, markerOverlayVisibility and navigatePanelVisibility. The comments that describe the marker-less state get the new names too.

I'm keeping the dirty-flag masks exactly as they are: 0x100, 0x114, 0x122, 0x128, 0x120, 0x160 and 0x180. The order of operations stays the same too. The alpha calls stay behind the HONEYCOMB guard, setMarker is still called inside the 0x122 block, the click listener is still attached only on a full rebind, and executeBindingsOn runs the include last. The rename has to be purely mechanical, or the test results can't be trusted to mean "nothing changed".

One edge case is the views the constructor accepts but does not store. They get new parameter names too: mainPanel for the ConstraintLayout, mapLoading for the RelativeLayout, and notificationDescription and notificationView for the others. That means "mainPanel" and "mapLoading" keep existing as names, but now for different views than before. Because they aren't fields, nothing collides in this class. Still, any caller or layout that uses those ids with the old meaning would silently get a different view, so I need to search for them. The call to setContainedBinding must still come after the assignment of mapDetail, as the comment in the constructor says.

Besides this implementation, several other places have to change in step. The abstract binding class needs its field declarations, constructor parameters and assignments renamed. MapFragment must use binding.mapDetail.markerDetail. Both sheet lookups in MapScreenTest switch to .mapDetail. The layout's view ids probably need to change so the names line up. I still need to check the layout and any other code that reads binding.mapView, binding.mainPanel or the other old fields, for example through findViewById.

For tests, the existing MapScreenTest already covers the include. Once it reaches the sheet through mapDetail, it should still check the distance text and the empty closeButton for a far marker. I'd also like a check that pins down the unchanged behaviour under the new names. newMessageDot should be VISIBLE only when hasNew is true. With a marker set, markerOverlay and navigatePanel should be VISIBLE and the contract card INVISIBLE. navigatePanel should be enabled only for an available marker. navigateArrow and navigateButton should sit at alpha 0.3 for an unavailable one.